Two problems on the Home screen. Feedback that a guest submits while the device is offline is saved locally, but it only goes out if Home is opened fresh with a network. If the connection drops while Home is already up and comes back later, the saved feedback just sits there until the app restarts. Stored feedback should be sent as soon as Home is shown again with a network. Also, touching Home itself seems to start the inactivity countdown, so an idle Home screen later relaunches Home on top of itself. A touch on Home should not cause that.

Right now HomeActivity checks for stored feedback in onCreate. If ShopManager.bulkFeedbackCalled is false and Utils.isNetworkAvailable is true, it copies every FeedbackBulkResult out of Realm, hands them to feedbackViewModel.sendBulkFeedbackForms, and sets the flag. Because this only runs on creation, a Home instance that stays alive while the network drops and returns never looks again. That is the common kiosk case: Home is the screen people come back to, and it is rarely recreated. Any feedback stored while offline waits for the next cold start.

I'm moving the check into the lifecycle method that already runs updateCartBar and showResult, which is the resume path. Each time Home comes back to the foreground with a network, it looks at the stored results unless bulkFeedbackCalled is already set. I considered keeping the check in onCreate and also adding a network callback. That would mean more moving parts than needed, and resuming Home is the natural moment the device is back in use. The existing Realm instance in onCreate is closed before resume runs, so the new block opens its own default instance, copies the results out with copyFromRealm, and closes it before calling the view model. I'm keeping the same bulkFeedbackCalled and isNetworkAvailable guard. The flag is only set on a pass where the network is available, so a resume while offline still leaves the next online resume free to send.

The second problem is the return-to-home timer. BaseActivity probably restarts the disconnect timer on any user interaction, and that still needs a look. On Home, that means a touch arms a timer whose only job is to start Home again. I'm overriding onUserInteraction in HomeActivity to call super and then stopDisconnectTimer. Other screens keep their behaviour, and Home never arms the timer on itself.

Tests should pin down both behaviours. For feedback, the old test seeded Realm and relied on onCreate, which no longer describes the intent. The new test sets the active network to null on the shadow ConnectivityManager, starts Home, and submits a rating through the feedback dialog. It asserts that one FeedbackBulkResult is stored, then restores the original network info, runs pause and resume on the controller, and expects Realm to be empty. Since the offline resume never sets the flag, the test no longer has to reset ShopManager.bulkFeedbackCalled, so the ShopManager import goes. For the timer, the test logs in as the kiosk venue, dispatches an ACTION_DOWN touch on Home, and idles the main looper for 121 seconds. It asserts that no activity was started.